The two scene-effect collections, `activeEffects` and `queuedEffects`, have names that do not say what they hold, and their traversal methods `head` and `advance` do not say what they do. The names should say that one holds world effects and the other holds actor effects, and that the methods take the next node and poll a cursor. Then callers such as `stopSceneEffects` read correctly.

Right now `stopSceneEffects` walks `SceneEffect.activeEffects` and then `SceneEffect.queuedEffects`. For each list it starts with `head` and steps with `advance`, and it calls `refreshSource` only on effects whose `animating` flag is set. The names suggest a lifecycle split: active versus queued. From how they are used, the two lists are probably split by what an effect is attached to, world or actor. The names `head` and `advance` also hide that the traversal is cursor-based. I am renaming the lists to `worldEffects` and `actorEffects`, and the methods to `takeNextNode` and `pollCursor`. I will also update the doc comment to match.

This is a rename only. The loop order, the `animating` check, the `refreshSource` calls and the odd integer arguments all stay as they are. Everything else that references the old field and method names must be updated along with the declarations, probably in `SceneEffect` and the linked-list class. That is why other files change too. A test should check that `stopSceneEffects` still refreshes only animating effects, and does so in both lists.